Local dates are referred to across the app through the `time.LocalDate2` alias instead of the real kotlinx-datetime `LocalDate` type. The odd name hides which type is actually used and invites confusion. Every model, DTO, entity and continuation should name `kotlinx.datetime.LocalDate` directly, and the alias should be gone.

Right now `time.LocalDate2` is just a typealias for `kotlinx.datetime.LocalDate`. It sits beside other aliases such as `NotificationTime` and `Timestamp`. Fields like `player` and `shareRecord` in `SettleRunContinuation`, and the date fields in the reward-log, badge, completion-count and damage-log classes, all go through it. Because an alias compiles to the aliased type, switching each use to `kotlinx.datetime.LocalDate` changes no runtime types or serialized shapes. Here that means the import and the two field types. I want to delete the alias itself rather than keep it as a deprecated shim, so nothing can quietly keep depending on it.

Once the alias is deleted, any file still importing `time.LocalDate2` stops compiling. So I have to sweep every Kotlin and Java caller, including doc comments that mention the name. The other aliases stay untouched. A clean build is the main check. A serialization round-trip test on `RewardLogDTO` and `TorriViaDamageLogDTO` would be worth adding to confirm the date encoding is unchanged.